When a POST or GET request in HttpRequester fails while connecting or while sending the request body, the IOException propagates but the connection and any output stream are left open. Failed requests should release their resources the same way successful ones do, so connections don't leak.

Right now the POST path calls connection.connect(), opens a DataOutputStream on the connection's output stream, writes the UTF-8 body if attribute is non-empty, flushes, and then calls readResponse(). The GET path connects and calls readResponse(), inside an outer try that catches SocketTimeoutException. If connect(), getOutputStream(), write() or flush() throws, the exception leaves the method and nothing closes the connection or the stream. I assume readResponse() handles cleanup on the success path, but I still need to confirm that. I'll wrap exactly the pre-read work in a try and catch IOException, call closeAll(), and rethrow. Rethrowing the same exception keeps the existing contract for callers. In GET it also keeps the outer SocketTimeoutException handler working, since that exception is an IOException and still reaches it.

I'm not wrapping readResponse(), because it probably owns its own cleanup, and closing twice there could be wrong. I'd rather not use a finally block, since a finally would also close the connection on success, before the response is read. closeAll() has to tolerate outputStream being null when connect() fails before the stream exists, so I need to check it null-guards. A test should make connect() or the output stream throw, then assert that closeAll ran, the connection was disconnected, and the original exception reached the caller.